The matching screen lets the user start pairing units whenever Wi-Fi is switched on, even if the phone has not joined the probe's own network. Pairing then fails, or gives a confusing "no response" message. The user should get the Wi-Fi notice unless the phone is actually on the probe's network. Separately, pressing back during matching does not stop it. The phone keeps asking the probe for units after the screen is gone, which wastes the connection and battery. Leaving the screen should stop matching.

Today the matching screen, and probably the other screens that talk to the probe, decide whether to go ahead by looking only at whether Wi-Fi is enabled. The existing test turns Wi-Fi off to get the notice. That means a phone with Wi-Fi on, but joined to some other network or to none, passes the check and only fails later, at the socket. The matching loop also runs on its own thread. Nothing tied to the activity's lifetime stops it, so after back it keeps sending requests for as long as the probe keeps confirming units.

I want the gate to be "joined to the probe's network", not "radio on". The notice test then becomes Wi-Fi on but not joined, and it must still show the wifiNotice string. Every test that expects to reach the probe has to join that network first, including the no-answer test, or it would now stop at the notice instead of the noRespone message. For back, I prefer a stop signal that the loop checks between requests, set when the user leaves the screen, over waiting for a socket timeout. A probe that answers every request never times out, so matching would never end on its own. Closing or abandoning the connection should end a blocked read as well.

The test should pin down that no more requests arrive after back. I run a fake probe on loopback at the probe's port. It confirms unit 1 to every request, so matching never finishes. I wait until more than 3 requests have come in, press back, and allow 300 ms for a request already in flight. Then I take the count, wait another 500 ms, and assert that the count has not changed. The same join-first change likely has to reach the first screen and the listening screen too.